The async socket type we pass around has been replaced by AsyncNativeStream in app.net.socket, and app.net.socket.async.AsyncSocket is no longer what callers should use. SocketImpl and the other socket code still reference the old type. Every socket implementation needs to follow the replacement so the project compiles consistently and the SocketOps contract matches.

SocketImpl implements probeAsync(int op, int timeout, AsyncSocket context, int[] err). It sets err[0] to 0 and throws NotImplementedException. Its signature has to match the interface. Since SocketOps.probeAsync is now declared with AsyncNativeStream, the old parameter type would stop counting as an override, and @Override would fail the build. The fix here is to swap the import from app.net.socket.async.AsyncSocket to app.net.socket.AsyncNativeStream and change the parameter type. The method body stays as it is: it still clears err and throws.

I am not adding an overload or adapter that keeps the old type around, because the interface, TcpTransport, DatagramChannelSocket, ConnectionHandler, SocketFactory and DnsResolver all move to the new type together. LingerOption stays in the async package. A test only needs to pin down that SocketImpl compiles against SocketOps and that probeAsync still zeroes err before throwing NotImplementedException.